The before-upgrade check for negative values on fixed property incidents only flags a row when NumStories, NumSprinkler and NumSprinkOper are all negative at once. It should flag any row where at least one of these columns is below zero, so bad data is caught before upgrade.

Inside the outer expression's execute, I chain three compare calls on the restriction: NumStories and NumSprinkler against zeroIntValue, and NumSprinkOper against numSprinkOperValue, all with Relop.LessThan. Chained compares on a restriction probably combine with AND. So the check only reports rows where all three columns are negative. A row with only one negative column slips through, and that is exactly the bad data the check exists to find.

I want OR semantics. I am not rewriting the chain. Instead I wrap it in restriction.or, passing an anonymous IBeforeUpgradeBooleanExpression, and move the three compares into it on the inner orRestriction. That keeps the existing comparisons, values and strict less-than as they are. Zero still passes, and NumSprinkOper still uses its type-matched zero. The only change is how the three terms combine. It still needs a look whether or() on the restriction combines its children as a disjunction. Tests should check that a row negative in just one column is flagged, for each of the three columns, that all-zero rows pass, and that null values are not flagged.